The view binding classes for the click-read title components look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They should use the same id references as the rest of the app's layouts. That way every binding resolves the ids declared in its layout, and the bindings stay consistent and keep compiling against the project's resources.

Today `bind` in DyClickNewComponentTitleCampAllBinding walks a labeled `missingId` block. Each step assigns `id` from `R.ViewIds.*`, calls `rootView.findViewById(id)` and breaks out on null, so `id` names the missing view. The lookups cover back, ball_group_bg_view, bezier_view, cl_root, taskLottie, titlebarlayout, top_scroll and more. The problem is the id holder. `R.ViewIds` is an unclear name that does not match the conventional `R.id` class where layout ids are generated, and the sibling bindings (DyClickNewComponentTitleCampBinding, ClickNewComponentTitleProBinding, ClickNewComponentTitleProAllBinding) have the same issue.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the field names, the order of the checks, the cast types and the labeled-break control flow exactly as they are. Only the id source changes. I could add an alias or keep a separate ids class, but these bindings should match the layout XML directly, so pointing at `R.id` is the simplest fix. I still need to check the remaining references in these files and in the other binding classes, and also whether anything else in the project refers to `R.ViewIds`. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a layout that lacks one of the views and assert that the exception names that view's id.